The same private `args(Object... keysAndValues)` helper, which builds a method-call argument map, is pasted into many plugin test classes. Every test that talks to the fake Dart side should use one shared version, so the copies cannot drift apart and new tests do not have to paste it again.

Right now UploaderPluginTest declares its own private static `args` that walks the varargs in pairs, casts each key to String and puts the pair into a HashMap. LogUploaderPluginTest, ImPluginTest, ImRulesTest, NvwaUserPluginTest, GiftVideoPlayerPluginTest and several others hold an identical copy. Every copy builds argument maps for calls through `dart.Dart`, so that class is the natural home for it. I'd rather make it a public static `Dart.args` with the same pairwise behaviour and statically import it than add a separate test-utility class that each module would need to depend on. Existing call sites then compile unchanged.

In this file, dropping the local helper leaves `HashMap` unused, so that import goes. `Map` stays imported because it is still used elsewhere. The shared version should keep the same contract: an odd-length argument list fails with an index error, and a non-String key fails the cast. Existing tests that call `args(...)` should keep passing unchanged. That shows the shared helper behaves the same as the copies.